Converting between color types with different channel counts through the cached color converter gives wrong output. Each pixel reads and writes the wrong number of bytes, which scrambles images or overruns buffers. Reads should follow the source type's channel count and writes the destination's.

In convertLine, the per-pixel read stride sst is taken from destinationColorType.getChannelCount() and the write stride ddt from sourceColorType.getChannelCount(). The comment above says the same thing, that input length comes from the destination type. That is backwards. When the two types have the same channel count nothing goes wrong, which probably explains why it went unnoticed. When they differ, say three channels to four, the loop walks the source with the destination's pixel width, so pixels drift out of alignment and reads or writes can run past the ends of the lines.

The fix is to swap the two sources, so sst comes from sourceColorType and ddt from destinationColorType, and to correct the comment to match. The line loop, which uses sourceLineSize for the row offset, stays as it is. I still need to confirm that the cache lookup inside the loop expects a key of sst bytes and returns ddt bytes. A test should convert a small multi-row image between types with unequal channel counts, in both directions, and check every output pixel.